The widget test covering switches, tabs and the check box mostly re-checks stock Material behaviour: that a switch flips from off to on when clicked, and that the check box changes state and reports itself as checked. It says little about what our Prism widgets add. It should instead pin down that the default Prism switch colours tell on, off and disabled apart using the theme's switch tokens. On Android versions before 11 it should also confirm that the check box reads its state out as part of its text, including the indeterminate state. The tab behaviour stays covered.

Today the test composes a Material `Switch` inside `ZMPrismTheme` with `ZMSwitchVariations.Default.colors` and a local `checked` state. It reads `ToggleableState` from the semantics tree and invokes `OnClick`, then checks that the state went from Off to On. It then checks tab selection. Finally it builds a `ZMPrismCheckBox` and asserts that `checkedState` moves from unchecked to checked on click, that the accessibility node reports checked, and that the indeterminate state clears `isChecked`. Almost all of the switch and check box half exercises framework code. The only Prism input to the switch is its colours, and those are never looked at.

For the switch I want assertions on the colours themselves. `ZMSwitchVariations.Default.colors` and `ZMPrismThemeProvider.colors()` probably have to be read inside the composition under `ZMPrismTheme`, so I capture both into `lateinit` locals from the content lambda and assert after the host has composed. The checks encode the mapping the theme intends. The checked border follows `switchCheckedTrackColor`. The unchecked track is `switchUncheckedTrackColor`. The checked and unchecked track colours must differ, which is the property that actually lets a user tell on from off. The disabled checked track takes `switchDisabledTrackColor`, and the disabled unchecked track takes `switchDisabledThumbColor`. Comparing against the theme accessors, not literal colour values, keeps the test tied to tokens rather than a palette. No Switch is placed in the tree any more, so the `Switch` and `ToggleableState` imports go, and `SwitchColors`, `ThemeColors`, `ZMPrismThemeProvider` and `assertNotEquals` come in. The tabs still come from `ComposableSingletons.lambda1()`, now directly under the theme without the `Column`.

For the check box, the interesting behaviour is the pre-Android 11 accessibility path. There is no state description API before R, so the state is appended to the text and the node is left not checkable. On newer levels the node is simply checkable, which is what the old assertions saw. I click the box, force `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers.setStaticField`, and create the node info. I then expect the text to be "Accept, " followed by Material's `mtrl_checkbox_state_description_checked` string, with `isCheckable` false. After switching to `STATE_INDETERMINATE` I expect the text to end with `mtrl_checkbox_state_description_indeterminate` instead. Taking both strings from the resources avoids hard-coding wording that Material owns.

Patching a static field is global, so it must be restored even if an assertion fails. A `finally` block sets `SDK_INT` back to 35, which I believe is the level this suite runs at, though the Robolectric config is worth a look to be sure the two stay in step. The rest of the method has already run before the override, so only the check box calls see Q.

The check box still needs a Material Components theme, so the `ContextThemeWrapper` with `Theme_MaterialComponents_Light` stays. I drop the assertion on the initial unchecked state because the click and the checked text already prove the transition. The method name should describe what is now covered: switch colours telling states apart, tabs changing on click, and the check box naming its state before R.

The test should pin down four things. The colour token mapping holds for the default switch variant. On and off tracks are distinguishable. Before R the check box text carries the localized checked and indeterminate descriptions. The node is not checkable on that path.